Shared game state and helpers are split across two static holder classes, `Game` and `Globals`, and the same idea goes by different class names in different screens. The registration screen reaches into `Game`, while other screens such as InfoCanvas and GameView use `Globals`. This makes the code hard to follow and easy to break when moving between files.

The goal is for every screen, including the registration screen, to read and write the same single, consistently named holder, and to refer to the other screen and helper classes by their current names. On-screen behaviour should not change.

The registration screen reaches into `Game` for everything shared. That covers the display to switch to, the menu background and text drawing, the icon sprite, the text offset and line spacing, the digit renderer, the soft-key codes, the record store writer and the `gameOver` flag. Other screens do the same things through `Globals`. The project is being moved onto one holder, `GameState`: GameView and InfoCanvas switch their `Globals` references to it, and GameView's own comment now says images are shared through `GameState`. This file has to follow, or it will no longer compile against the shared statics.

The screen it returns to is also changing names. Today `submit` checks `previousScreen instanceof InfoBox`, casts to it, shows it again, and in key mode calls `advanceState` and `repaint` on it. That screen is now `GameView`. From the shown lines, `GameView` has a constructor that calls `setFullScreenMode(true)` and sets itself as current on `GameState.displayInstance`. I am treating it as what was `InfoBox`, but I still need to confirm it keeps `advanceState` with the same meaning. The helper started in phone mode, `new MessageSender(6, 0L, input)` when the input is longer than two characters, becomes `DelayedAction` with the same three arguments. I should check its constructor takes an int, a long and a String, and still treats code 6 the same way.

I considered adding a thin `Game` class that forwards to `GameState`, so this file could stay as it is. I rejected it because the point is to leave one name for shared state, and a forwarding class would keep two spellings alive and hide where values are really stored. A plain rename in every file is mechanical, easy to review, and leaves no second copy of mutable statics that could drift apart.

The edge cases are about keeping behaviour identical, not new logic. The three `instanceof` guards must still send the user back only when the previous screen is the game view, and still do nothing otherwise. The confirm icon must keep its thresholds: at least four characters in phone mode, exactly eight in key mode. The key-mode branch still depends on `menuItemCount` and `selectedMenuItem` read from the shared holder. Those fields have to be the same ones the menu code writes, or the result changes silently even though it compiles. The same goes for `keySoftRight`, `keyDigit1`, `keyBack` and `keyDigit3` in `keyPressed`, which must be the values set up at startup. A few comments in `submit` still say "InfoBox". They do no harm, but they should probably be brought in line later.

Beyond this file, every remaining `Game.`, `Globals.`, `InfoBox` and `MessageSender` reference in the project has to move together. That includes the workshop screen, which the new TankGameCanvas header describes as working on state copied into the `GameState` statics, and the battle canvas. Any of them left behind fails the build, which is useful because the compiler finds them for me.

For checking, the main test is a clean build with no trace of the old names. After that I want a run through both paths. Phone mode should return to the game view, with the send only for input longer than two characters. Key mode should show the accepted or rejected message, and then return to and advance the game view. The saved record under "temp" and the `gameOver` flag should be set exactly as before. Layout should also be unchanged, since it depends on `textStartOffset` and `textLineSpacing` that GameView now sets on `GameState`.